The edit profile screen has several small defects. When a stored mobile number is not exactly the expected twelve characters, its first two characters are still dropped, and a very short value can make the screen fail. The name field is filled only when a mobile number exists. After an image is picked, its input stream is never closed. After the auto-verify mobile request is sent, the click handler keeps running code it should skip. The screen should show the number and name correctly, release the image stream, and stop once that request is sent.

In the method that fills the form from userProfileData, the mobile-number check combines TextUtils.isEmpty(mobileNo) with mobileNo.length() != 12 using &&. That is only true for an empty string, so every non-empty number reaches the else branch and loses its first two characters through substring(2, ...). A ten-digit number loses two real digits, and a one-character value makes substring throw. I will change the condition to ||. An empty number still clears the field, because it sets the text to the empty mobileNo. Only a twelve-character value gets the prefix removed, and any other length is shown as stored. nameEditText.setText sits inside the null check on getMobileNumber(), so a user without a number sees an empty name. I will move it outside that check.

In the image-picking path, the stream passed to BitmapFactory.decodeStream is never closed. I will close it right after decoding and before the bitmap is used, guarded against null. An IOException on close is ignored, because the bitmap is already decoded and nothing useful can be done with it. That needs the IOException import.

In the click handler, the branch that shows the progress dialog and passes RequestObject 57 ("autoVerifyMobileNo") to TransportManager then falls through to whatever follows the if/else. Probably that is the normal save or navigation flow, which should wait for the verification response. I still need to confirm what follows. A plain return ends the handler there, and the else branch that navigates to fragment 118 is unchanged.

Tests should check that twelve-, ten- and empty-length numbers display correctly, that a null number still fills the name, and that nothing else runs after the verify request.